The import file filters live in their own package, and session import picks between them by name at each call site. The filter choice should come from the shared image-file helpers, so that session import and folder import accept exactly the same files and only one definition needs maintaining.

When a new session is created, SessionDialog builds a FileFilter from AlternateFileFilter or DefaultFileFilter, depending on tagger.useAlternateFileFilter(). It lists importPath recursively with that filter, then lists everything with a null filter and removes the accepted files to get the skipped list. The folder import in GalnoRa makes the same choice independently. The filter classes are moving into ImageFileUtils as MediaFileFilter, used for the alternate case, and CameraImageFilter, used for the default case. So I swap the two constructors here and drop the filefilters imports in favour of zallaDex.ImageFileUtils. The selection logic and the skipped-file computation stay as they are.

Both call sites have to keep the same mapping, or session import and folder import will start to disagree. The nested classes probably need to accept exactly what the old classes accepted, and that still needs a check. A test should cover both flag values and confirm that the accepted files and the skipped files are unchanged for a mixed directory, including subfolders.